The restart lambdas for the settings/profile detail row and the statistic item re-invoke their composables with the captured changed mask exactly as it was captured. When such a scope is recomposed on its own, the callee can treat its arguments as unchanged and skip work it should redo. The row content should be forced to re-run on restart, consistent with the other restart blocks in these screens.

Right now SettingsRowContent.invoke ignores the incoming int. Depending on classId it calls ProfileScreens.showProfileDetailRow (any id other than 0) or ValvaRixScreenKt.showStatisticItem (id 0), and it passes this.$$changed and this.$$default straight through. A restarted recompose scope is supposed to re-execute its body. Handing back the stale changed bits without the force bit lets the callee's skip checks short-circuit. I'll OR 1 into $$changed and pass the result through RecomposeScopeImplKt.updateChangedFlags, which probably normalises the remaining bits the way the runtime expects. It makes more sense to reuse the runtime helper than to hand-roll a bit operation.

The $$default mask stays as captured. It describes which parameters took defaults, not what changed, so forcing it would be wrong. Both branches need the same treatment, and the comment above the switch has to say the force bit is now set. The same fix goes into the sibling restart classes (ToggleWrapper, IconContent, TitleText and the others) so they all behave alike. A test should restart each branch's scope and check that the callee receives a changed value with bit 0 set while the default mask arrives untouched.